The PK battle screen test carries its own private copy of a "scroll the lists until this text appears" helper, plus a view-tree walker that exists only to support it. The test utilities already offer a shared scroll-to-text helper, so this copy is duplicated and could drift from how the other screen tests scroll. The test should use the shared helper, with its behaviour unchanged.

Right now `PkBattleScreenTest` defines a private `scrollTo(activity, text)`. It loops up to 10 times. Each pass waits briefly with `awaitText(activity, text, 500)` and returns if the text shows. Otherwise it walks every view under the decor view with a private recursive `views` function and keeps those that are `RootForTest`. It collects all unmerged semantics nodes, and on each node with `SemanticsActions.ScrollBy` it scrolls by (0, 300). If the loop runs out, it falls back to a plain `awaitText`. The shared `app` package already exposes `scrollTo`, which probably does the same job. Keeping a second copy here only invites drift.

The plan is to delete both private functions and import `app.scrollTo`. The existing call sites in this class should resolve to the shared version without edits, provided its signature is the same, activity plus text. I still need to confirm that, and confirm that it returns the shown texts the same way.

With the helper gone, the imports for `View`, `ViewGroup`, `RootForTest` and `SemanticsActions` have no remaining users, so they go. `getAllSemanticsNodes` and `Activity` stay imported, since other code in the file probably still uses them.

No new test is needed. The existing PK battle tests that scroll to reach content should still pass on the shared helper.